The accounts list adapter, and at least one other view factory, resolve colours and drawables through `h2.b_2`, a helper whose purpose is unclear from its name and which the rest of the UI code does not use. This makes the code hard to read and ties it to an opaque dependency. Resource lookups for the toggle background, text and balance colours and for the informer accessory icon should go through the standard AndroidX compat API, with no change to what is displayed.

Right now, `AccountsAdapter` calls `h2.b_2.getDrawable` to fetch `ic_ui_kit__cell__informer_accessory` when `infoItems` is non-empty. In the toggle binding it calls `h2.b_2.getColor` three times: once for the layout background, chosen from the `ToggleKind` mapping that ends in `background__segments__default`; once for the text colour, which is secondary, success or brand depending on the type; and once for the balance colour, which is brand for CERT and secondary otherwise. The name `h2.b_2` tells a reader nothing. Its call signature (context plus resource id) matches `androidx.core.content.ContextCompat.getColor` and `getDrawable`, so I'm replacing each call with the ContextCompat equivalent. That should keep the resolved values the same while making the intent obvious. I'm writing the calls with the fully qualified name so I don't have to touch the import block in files whose imports I haven't reviewed. I'm not changing any of the `when` mappings or the `isSingleAccount` branching.

The same pattern appears in `UnavailableViewFactory`, where the gray text colour is set just after `applyTextAppearance`. I'm converting it too, and I still need to search the project for any remaining `h2.b_2` usages. Once nothing references it, I'll check whether the helper can go. There are two risks. If `h2.b_2` did anything beyond delegating, such as theme-aware lookup, colours might shift, so I'll look at its body first. ContextCompat.getDrawable can also return null, which fits a nullable `endIcon`. A test should bind each `ToggleKind` and an info-item row and assert the resolved colours and icon are the same resources as before.